The view binding for SplashTestActivity looks up its views through an opaque helper, `Utils.c`. Nobody can tell what that call does or what it guarantees. The binding should use the descriptive, required-view lookup that the other binding classes are being moved to, so the code is readable and consistent.

Right now the SplashTestActivity_ViewBinding constructor fills mRecyclerView and pandoraView with `Utils.c`. Each call takes the source view, the id, a "field '…'" description and the expected class. That signature matches `Utils.findRequiredViewAsType`, which presumably finds a required view and casts it to the given type. Only the unclear name makes `c` hard to read. The same rename is happening in PictureStudyFragment, SocialTabFragment, MaterialContentFragment, CourseListFragment and the PictureStudy activities. I want this file to match them instead of staying the odd one out.

I'll keep the arguments, ids, description strings, field order and target classes (RecyclerView, PandoraView) exactly as they are, and change only the method name. I still need to check that `findRequiredViewAsType` exists on the imported Utils with this parameter order, and that any remaining callers of `c` in files I haven't touched are also moved before `c` goes away. A test should inflate the splash test layout and check that both fields are bound to views of the right type, and that a missing id still fails with the field description in the error.